The image-picker setup in the product info presenter and the collection info fragment uses bare numbers. The request codes 7005 and 7004 and the nine-image cap are repeated at every call site. The comments warn that the 9 passed to the picker must match the 9 used when seeding the adapter from loaded images and when appending uploaded ones. Nothing enforces that, so one missed edit could let the picker allow more images than the list accepts, or the reverse. The request codes and the cap should each be defined once and shared by both screens, with no change in behaviour.

In PProductInfoAct, the UploadFile is built in two places: once in the normal setup and once inside a later block that rebuilds the header and footer views. Each time it gets request code 7005 and a max selection of 9. The same 9 goes to ViewUtils.setAdapter when gpModel's images load and to ViewUtils.addPicData in iUploadListener. PCollectionInfoFt does the same thing with 7004 and 9. Several comments in both files exist only to say "keep these numbers in sync." A comment can't keep them in sync. A named shared value can.

I'm putting the values in ImageConfig in the uploadfileutil package, next to the upload code, rather than in a private constant in each presenter. The two screens share the cap, and the request codes have to stay distinct across screens that forward onActResult to their own UploadFile. Keeping both codes in one place makes a collision easy to spot. I'm naming them COLLECTION_7005, COLLECTION_7004 and MAX_SIZE_9 so the value stays visible at the call site and searches for the old numbers still find them. I could add an overload in ViewUtils that reads the cap from the UploadFile. That would also change ViewUtils' signatures, though, and this task is only about removing duplication. The plain constant is the smaller step.

Things I need to handle: both UploadFile constructions in the product screen get the constants, not just the first one. The values have to be identical to the old literals, so the onActResult routing keeps working. Whatever dispatches on the codes there probably still compares against its own literal 7005 or 7004, and I should check that it matches. The surrounding comments that mention 9 still describe the behaviour correctly, so I can leave them. I'll also search for other bare 7004, 7005 or 9-image uses in the upload code.

Nothing observable should change. A test, if one is written, should confirm that the constants hold 7005, 7004 and 9. It should also check that both screens set their UploadFile to those values and that the adapter caps loaded and uploaded images at the same maximum the picker uses. That way, any later change to the cap moves all three together.